In ChangZuRecord, the Parcelable CREATOR for the nested PlateNoInfo class is typed as another class's PlateNoInfo (LongRentEntity.ResponseCarInfoVoBean.PlateNoInfo). As a result, unparcelling a record's plate info gives back the wrong type. The CREATOR should produce this class's own PlateNoInfo.

Inside ChangZuRecord there is a nested PlateNoInfo that implements Parcelable. Its CREATOR is declared as Creator<LongRentEntity.ResponseCarInfoVoBean.PlateNoInfo>. Both createFromParcel and newArray build instances of that other class. The code was probably copied from LongRentEntity without updating the references. Android finds CREATOR on the class being unparcelled, so reading this PlateNoInfo from a Parcel returns an object of the wrong class. That can fail with a cast error, or it can couple two unrelated entities. It also depends on the other class's Parcel constructor reading fields in the same order as this class's writeToParcel.

The fix is to use the simple name PlateNoInfo throughout the CREATOR. Inside the enclosing class, that name resolves to the local nested type and its own Parcel constructor. I need to confirm that this PlateNoInfo has a constructor taking a Parcel. A round-trip test should write a PlateNoInfo to a Parcel, read it back through CREATOR, and check that the result has the local class type with matching fields.